The home screen drawer has no way to reach the live streams. Its menu holds nothing, so picking an item only closes the drawer. Users should be able to choose the live TV entry in the drawer and get the live channels tab in place of the home screen. Pressing back should bring them home again.

Today the drawer's item listener, c_2, closes the drawer on any pick and returns true. The drawer's real entries are the header buttons, which have their own click listeners, and the menu is empty. So there is nothing to open the live streams tab from. StreamingFragment is also getting a real view with an injected view model factory, auth manager and favourite repository, so it becomes worth reaching. I plan to check the item id against R.id.nav_live and have the fragment's parent fragment manager replace R.id.fragment_container with a new StreamingFragment. Adding it to the back stack lets back return to HomeFragment2. Because it uses the parent manager, the tab takes the home screen's place instead of nesting inside it.

The menu resource still needs the nav_live item, and the drawer's NavigationView needs to inflate it. I also need to confirm that fragment_container is the container home itself lives in. Other item ids should keep doing only what they do now, which is closing the drawer. A test should perform the nav_live identifier action and then check that the container holds a StreamingFragment that lists channels and filters them by genre.